In the trending apps screen, the local variable that holds the ads grid adapter is named `AD`. That all-caps name reads like a constant and breaks normal Java naming. It should get a clear lowerCamelCase name so the code is easier to read and matches the rest of the project. Behaviour must not change.

When `AdsLoader.sevenPlaceAds` is non-null, `TrendingAppActivity` shows `adsGrid` and `adsTextLayout`. It then builds an `AdsAdapter` from `activity`, `R.layout.ads_griditem` and the ads list, and hands it to `adsGrid.setAdapter`. The only issue is the local name `AD`. By convention that looks like a static constant or a type, which misleads readers. I'll rename it to `adapter`, which says what it is. A longer name such as `adsAdapter` would only echo the type name. The variable is `final`, so the click listener could capture it. If the anonymous `OnItemClickListener` or any later code in this block refers to `AD`, those references must be renamed too, or it won't compile. I'll check the whole block before finishing.

Nothing about runtime behaviour changes: same constructor arguments, same visibility handling, same listener. No new test is needed. A successful build plus a quick check that the grid still fills and still responds to clicks is enough to confirm it. Other files in this change probably get similar naming cleanups, and I'll keep them consistent.